ConnectionCallbacksAdapter implements ApiClient.ConnectionCallbacks and takes a ConnectionListener. But ApiClient is becoming a plain HTTP GET helper with no ConnectionCallbacks, so the adapter no longer fits and would stop compiling. It should bridge the Play services connection callbacks instead.

Today the adapter implements ApiClient.ConnectionCallbacks and holds a ConnectionListener as its public final delegate, which the constructor sets. Per its doc comment, it forwards each callback unchanged to that delegate. ApiClient is now a small final class that enqueues GET requests through the client from ApiClientProvider. It has no nested ConnectionCallbacks, so the current implements clause breaks. BaseConnectionManager's nested interfaces are also moving to extend the Play services internal ConnectionCallbacks and OnConnectionFailedListener types.

I write com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks as the implemented interface and the internal ConnectionCallbacks as the delegate type, both fully qualified. The simple name ConnectionCallbacks would clash between the two, so an import can't cover both. The forwarding bodies probably need a look to confirm their method names and signatures still match. Any callers that pass a ConnectionListener need updating too. A test should check that each callback reaches the delegate with its argument unchanged.